When someone taps a tracked link in a marketing mail, the app follows the tracker's redirects to find the real link. It doesn't stop once a redirect reaches one of the app's own links. It tries to fetch that address too and keeps going. So the deep-link screen can get the wrong destination, or nothing useful at all. Following should stop at the first link the app itself opens, and that link should be shown in the app.

Today `resolve` loops up to `MAX_REDIRECTS` times. It returns early only when the current address doesn't start with "http". Every https address is opened with `HttpURLConnection`, and its redirect is followed. An app link such as an item share link is still an https address, so it gets fetched as well. That wastes a request. It can also replace the in-app link with wherever the web server sends it, or fall into the failure path. The class doc says the tracking address itself is opened when it can't be reached, so a failure there probably loses the good target. The tracker's own redirect already gives the answer, so the loop has to recognise that answer and stop.

One option is hard-coding the share hosts here, but that repeats the manifest's intent filters and would drift from them. Instead I'll build a view intent for the address, limit it to our package, and ask the package manager which activity resolves it. Following ends when that activity is the deep-link screen. The tracking host resolves to the tracking activity, not the deep-link screen, so the first hop is still followed. The class name then appears twice, so I'll make it a companion constant and use it in `setClassName` too.

The test should serve a 302 from a local HTTP server pointing at an app item link. It should check that the started intent targets `DeepLinkActivity` with exactly that data string, which shows the share address was never fetched. It should also check that the tracking host resolves to `TrackDeepLinkActivity`.